In FlowLayout, the field that tracks how much of the current line is already taken by children is called remainingWidth. It actually holds the width used so far. The code adds child widths to it, compares it against the available width, and resets it to zero on a new line. The name says the opposite of what it stores, which makes the line-breaking logic and getCurrLineOffsetX hard to follow. The field should be named for what it holds, with no change in behaviour.

The field is used in four places. addChildToLine adds each child's width to it and starts a new line when the field plus the next width exceeds width minus the left and right padding. startNewLine sets it back to 0. startLayout sets it to the full width, so the first child always triggers a new line. getCurrLineOffsetX returns it modulo width. In every one of these places it means "width consumed on this line". The comment above the declaration already describes it as the width used on the current line, which contradicts the name. I want to rename it to usedWidth and also update the getCurrLineOffsetX javadoc that mentions the old name.

I am not flipping the value to count what is left, which the old name might suggest. That would mean rewriting the comparison, the reset and the modulo trick, and it would risk changing behaviour. A pure rename keeps every comparison and assignment exactly as it is. The field is private, so no other class can reference it directly. I would still search the project for reflection or string references, just in case. Behaviour should stay the same: the first child opens a new line, line breaks happen at the same widths, and the offset right after startLayout is 0. getCurrLineOffsetX still throws ArithmeticException while width is 0. Existing layout tests, if any, should pass unchanged.